The download service's companion exposes its writable LiveData under names with a trailing underscore, which are awkward to call from Java and tests. Other spots in the download code use bare magic numbers or misleading names. The aim is clearer, self-describing names with unchanged behaviour.

Right now the companion of DownloadLocalNetworkPackageService offers progressData and activeRequestsData as read-only LiveData. It also offers progressData_ and activeRequestsData_ as MutableLiveData backed by the same fields. From Java these come out as getProgressData_() and getActiveRequestsData_(), which read badly. I'm renaming them to mutableProgressData and mutableActiveRequestsData. Every caller has to move with them: ProjectsFragmentTest sets the active-request set to hide a card that is downloading, TestApplication resets pending data between tests, and the job service holds both fields.

While I'm in this code I'm making a few more readability fixes that don't change behaviour. workName only builds a JobScheduler namespace string, so I'm renaming it jobNamespace. The literal 1 passed to setNotification becomes JOB_END_NOTIFICATION_POLICY_REMOVE, and 34 becomes UPSIDE_DOWN_CAKE. setPriority(0) becomes PRIORITY_DEFAULT. I'm also dropping the redundant !! on intent after the elvis return and the redundant Parcelable cast. The existing fragment test, which hides and then shows the local card, should keep passing with only its calls renamed.